The view contract used by the teacher course presenter has had its callback methods renamed, so the presenter still calls names that no longer exist and the module no longer compiles. The presenter should call the renamed counterparts, so that the load-error, empty-result, content and no-more-pages paths reach the view as they did before.

Today the presenter only calls back when viewRef is set and viewRef.get() is non-null. On failure it calls showLoadError. On success it calls showEmpty and returns if the bean, rpbd, cot is null or cot is empty. Otherwise it calls showContent, then showNewGoods with the list and a flag that is false only for page 1. It computes hasMore as tot minus pageIndex times pageSize being greater than zero, and calls showNoMore when that is false. The renamed contract removes those four names. I keep the mapping strictly one-to-one: showLoadError becomes showEmptyView, showEmpty becomes showRetry, showContent becomes hideLoading, and showNoMore becomes showLoading. The control flow, the null checks and the hasMore arithmetic stay exactly as they are.

Several of the new names do not obviously describe what each path means, so I still need to check the implementing views' bodies. CourseGoodsPresenter also implements the presenter side of NewGoodsContract and now calls a four-int showEmpty, so those overloads need a look as well. A test with a mocked view should pin down four things. Each path must invoke exactly one intended callback. The page-1 flag must be false. When tot equals pageIndex times pageSize, the no-more callback must still fire.